The click handling in the edit screen refers to its dialog theme, strings, layouts, view IDs and the country-code array only through raw integer literals such as 2131951628 or 2131558486. Nobody can tell from reading the code which text or layout a dialog uses, and every one of these numbers silently points at the wrong resource, or at nothing, as soon as resources are added, removed or renamed and the IDs are regenerated. The handler should refer to each resource by its symbolic name so it stays correct across resource changes. What the user sees must stay exactly the same.

Right now EditActionListener's onClick switches on this.action, and every branch that touches resources passes a bare integer. The confirmation dialog in case 0 builds a MaterialAlertDialogBuilder with theme 2132017486 and uses string 2131951628 for both the title and the positive button. The attachment branch inflates layout 2131558457, looks up view 2131362295 for the image and shows toast string 2131951895 from three separate places. The save branch shows 2131951958 for an unparseable amount and 2131951653 after a successful update. The itemised-amount branch inflates 2131558486, looks up seven views by number and reads string array 2130903041 for the country codes.

These literals are only correct for one particular build of the resource table. Because the aapt-assigned IDs depend on which resources exist, any change to the resource set can shift them. The compiler won't catch it, and the app then shows the wrong text or throws at findViewById or inflate. They are also unreadable: the only way to tell that 2131951626 is the cancel label is to look it up.

I'm going to replace every literal with the matching constant on the generated R class, such as R.style.MyThemeOverlay_MaterialComponents_Dialog_Alert, R.string.dialog_yes, R.string.dialog_cancel, R.string.no_attachment, R.layout.attachment_view and R.id.attachment_image. I'll also add an import of cashbook.cashbook.R, because this class lives in app.ui.binding and not in the application's namespace package; I still need to confirm that namespace in the build config. I considered keeping the numbers and just adding comments, or collecting them into a local constants class. But both leave the values tied to one resource table, so neither fixes the real problem. Using R constants is the only option that the build keeps in sync automatically.

The mapping has to be exact, so I'll go by value and not by what looks sensible. The same number 2131951628 appears as the title, as the positive label in case 0, and as the negative label of the image dialog in the attachment branch. All of these become R.string.dialog_yes, even where "yes" reads oddly as a negative button, because I'm not changing behaviour here. Likewise 2132017486 serves both the MaterialAlertDialogBuilder and the plain AlertDialog.Builder, so both get the same style constant. I'm leaving the toast duration 0 alone, since it isn't a resource ID, and the DialogDismissClickListener and EditDialogClickListener action codes stay as they are. In the itemised dialog, the field named categoryEditText maps to R.id.item_note_layout and amountEditText maps to R.id.item_rate_layout. The variable names don't match those IDs, but I'll keep the variables as they are and only swap the numbers.

The same cleanup applies to the sibling handlers in app.ui.binding and app.cashbook.ui, namely CashEntryClickListener, which uses the same theme and the same yes, cancel and no-attachment strings, SettingsClickHandler, which uses the same theme, and ActionClickListener, each with its own layouts, menus, styles or colours. Doing them together keeps the naming consistent. It also means that if any name I choose doesn't exist in the resource files, the build will stop there and not ship a broken lookup.

For verification, the build itself is the main check, because every constant has to resolve. On top of that, a UI test should open each dialog in this listener and check what it shows. The confirmation dialog's title and positive button should read the yes string with cancel as the negative. The attachment path should toast the no-attachment text when there's no receipt. The itemised dialog should inflate with all seven views found and the itemised-amount title. Any lookup that landed on the wrong ID would then show up as a crash or as the wrong text.